The Robolectric test harness cannot yet drive the search and history screens. Search results show full paths under /sdcard, but the emulated phone's external storage is not set to the sdcard link. History rows span several lines, so tapping one by its name fails. Results also come from background threads, so a single settle is not long enough. Tests for title search, full-path search, the Done key, empty-result notices, playing a result and the history list need all three fixed.

Today AppStart.boot links a fake sdcard to the music folder, but Robolectric's Environment still reports its own external storage directory. Code that searches or shows paths from external storage would then miss the music or print the wrong prefix, and the new tests expect paths like /sdcard/Album/song.mp3. I'll point ShadowEnvironment.setExternalStorageDirectory at sdcard right after creating the link, since on a phone external storage is the sdcard. Taps that find no button fall back to GuiTestHelper.openScreen(p[1]). A history row reads like "b.mp3" followed by a newline and the progress and age, so an exact match on the text fails. I'll switch to GuiTestHelper.openItem with the quoted name plus an optional "(\n.*)?" tail, so the row is still found by its first line. Quoting keeps dots in file names literal. I still need to check that openItem matches this way and opens the row as openScreen did.

The search runs on worker threads, so one settle (400 ms sleep and idling the main looper) is often too early. I'm adding screenWith(part), which calls settle up to 50 times while the screen lacks part and then returns the screen. That is about 20 s at most, and it returns as soon as the text appears, so it is better than a fixed long wait. If the text never appears it gives back the last screen, and the test's assert message shows it. The tests should pin down the exact "middle:" lines for results, the notice dialogs, and that searching leaves the player's walker unchanged.